Suppression fire does not follow its wave timing. Under the SUPPRESSION order, bow, crossbow and gun mobs should fire at the team's fire-zone markers only during a wave: nothing through the initial delay, then a hold of fire, a peek window in which they may move, and a short still margin before the next wave. Today they can shoot between waves, and gun users make skirmish moves while they should hold. When a team leaves SUPPRESSION, its marker stands stay in the level and can still draw fire. Shooters should obey the wave cycle, and the markers should go when the order changes.

At present, `m_8056_` sets the chosen marker as the mob's target once, and the target stays in place for the whole time the goal runs. `m_8045_` keeps the goal running while the order is SUPPRESSION and the current target is a live marker. The tick only toggles `m_21561_` (the aggressive flag) on during the hold part of each cycle. It also writes `TM_SuppressPeekUntil` so the mixins let the mob move during the peek. `m_8041_` clears a marker target and resets the aggressive flag.

The cause is that the ranged goals probably decide to fire on whether a target exists, not on the aggressive flag. Because the marker is the target from start to finish, bows, crossbows and guns shoot through the delay, the peek and the margin. Flipping the flag does not gate them. The fix is to make the target itself carry the timing. In the tick, I set the target to `marker` when the phase falls in `[0, hold)` and to null otherwise. Then I drop the flag handling from the tick and from `m_8041_`, and `m_8056_` only records `startTime`. The other route the code suggests, gating each ranged goal on the aggressive flag, would mean touching every weapon's goal. Driving the target gives one control point.

With that, `m_8045_` can no longer require the target to be a marker, because it is null between waves. Instead I keep the `marker` field and check that it is still a marker (alive, on the team's negative id). I accept a current target of null or that same marker. If some other goal sets a real enemy as the target, the goal ends and hands control back, which is what `m_8036_` already expects when it refuses to start over a live non-marker target. `m_8041_` still clears the target only if it is tagged as an armor-stand suppression target, so a real enemy is left alone.

For the lingering markers, I pull the clean-up out of `spawnSuppressionTargets` into a helper. The helper discards each stand, unassigns it from its team, and now also drops the team's entry from `MARKERS`. In `m_8036_`, whenever the mob's team has some order other than SUPPRESSION, I call that helper. The `teamId > 0` guard keeps unteamed mobs, and ids that are not real teams, from touching the map. Calling it on every `m_8036_` is cheap once the entry is gone. Markers then vanish as soon as any team member re-evaluates. A real `m_8045_` for an already running goal fails on the order check, so the two line up.

Other parts have to move with this. The gun mixin makes skirmish moves whenever it has a target, so it should skip them when the target is a suppression target, because the hold owns movement. The crossbow test that kept the marker as the target after the order ended no longer fits, since the marker is now gone. That test should instead check the marker is dead and use a zombie tagged as a suppression target. `MixinTactics.suppressing` has to zero the initial delay and tick once so a wave is already on. `XBOW`, `GUN` and `archer` need to be public so the AI test can use them.

The main test should run bow, crossbow and gun skeletons on one team with known timings: 20 initial delay, a hold set to 40, 15 peek and 10 margin, giving a 65-tick cycle. It should step tick by tick, check that shots rise only in wave phases and that positions change only in peek windows. It should also keep the check that a second spawn call leaves exactly three markers.